The stop item binding exposes its single bound variable through a setter named setViewModel and a backing field mViewModel, though the variable plays the role of the screen's view state. This naming is out of step with the rest of the binding layer, where fields such as the detail and stop view models in sibling bindings are dropping their prefixes. The wanted outcome is that this binding calls the variable its view state throughout, in the setter, the field, the setVariable dispatch and the click handling. The rename should leave behaviour unchanged, so layouts and callers that bind the variable keep working.

Right now setViewModel stores the EditRideViewModel in mViewModel and marks dirty bit 0x8L. The rebind step copies mViewModel into a local viewModel and reads hasSelectedPaymentMethod when bits 0x18L are dirty. The click handler also copies mViewModel into a local in each case: case 3 calls requestCancelRide, case 1 calls onDismissRequested, and case 2 calls onConfirmPaymentSelection. setVariable sends variable id 300 to setViewModel. The only problem is naming. The variable works as the screen's view state, and the sibling bindings are moving to fields without prefixes.

I'm renaming the field to viewState and the setter to setViewState, and I'm updating every read site: the rebind, all three click cases, and the setVariable dispatch. The code also hints at a smaller option, renaming only the field and keeping setViewModel. I'm not taking it, because the comment above the hasSelectedPaymentMethod read names the setter as one of the two ways the button's enabled state gets refreshed. A full rename would leave that comment and the public name inconsistent, so I'm updating the comment to say setViewState. The setter has an @Override, so the abstract declaration it overrides in ScreenContentBinding, and probably the field declaration there, have to be renamed too or this won't compile. I still need to check that. Any Java caller of setViewModel on this binding also needs a look. Callers that go through setVariable with id 300 are unaffected, because the id stays the same. The dirty-flag bits and the hasSelectedPaymentMethod behaviour stay as they are, since it is a plain call and not LiveData.

A test should check that setVariable(300, vm) returns true and stores vm so that getViewState-style access (or rebind) sees it. It should also confirm that each click source still reaches the right method: 3 to requestCancelRide, 1 to onDismissRequested, 2 to onConfirmPaymentSelection. Finally, it should confirm that setting the view state re-evaluates hasSelectedPaymentMethod on the next rebind. A null view state should still be a no-op in the click handler.